The button on the forgot-password message screen currently opens the reset-password screen. After a reset email is sent, the user should be taken back to the login screen instead, and this should hold for both message types. It should not stack another copy of the screen in the task.

Right now the btn_title click listener in ForgotPasswordMessageActivity starts ResetPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP. The message screen is where the user lands after asking for the email. Sending them into a reset form from there is the wrong next step, because the actual reset happens from the emailed link. Both message variants should lead back to login. I'll point the intent at LoginActivity and keep CLEAR_TOP. If a LoginActivity is already in the task, the forgot-password screens above it finish and no duplicate is created. The class needs its import, and I'll update the comment.

The navigation test that used to follow the button into ResetPasswordActivity should now expect LoginActivity as the next activity. It should then start ResetPasswordActivity on its own to keep covering mismatch refusal. It's probably worth checking that nothing else relied on reaching the reset screen through this button.